When a resource or behavior pack download on the addon detail screen fails part-way, the app still opens the install dialog. If a truncated file was left on disk, it also relabels the button to "Install Resource" or "Install Behavior", so the user is offered a broken pack. Downloads from servers that send no content length go wrong as well. A failed download should leave no file behind and show a short "Download failed, please try again" message instead of the install dialog. Streams should always be closed. The map and skin pack screens need the same behaviour.

Right now each of the two download tasks in this activity works the same way. It opens a `BufferedInputStream` on the URL and a `FileOutputStream` to `downloadDir` plus `LogBuilder.addonName` plus "R.mcaddon" or "B.mcaddon". It copies 1024-byte chunks and publishes `(total * 100) / lenghtOfFile` after each chunk, then closes both streams at the end. Every exception is caught and ignored. `onPostExecute` dismisses the progress dialog and always calls `showResourceInstallDialog` or `showBehaviorInstallDialog`. It changes the button label only if the file exists.

That gives several failures. If the read throws mid-stream, neither stream is closed, and the partial file stays in place. `onPostExecute` then finds it, relabels the button and opens the install dialog on a truncated pack. `getContentLength` returns -1 when the length is unknown. In that case the percentage comes out negative or meaningless. If it is 0, the long division throws, the catch swallows it, and the result is again a stub file treated as a download. And when nothing is written at all, the user still gets an install dialog for a file that does not exist.

I'll wrap both streams in try-with-resources so they close on every path. I'll publish progress only when `lenghtOfFile > 0`, so unknown-length downloads still complete without a bogus percentage. In the catch, I'll delete the target file so a failed attempt leaves nothing on disk. `onPostExecute` already treats the file on disk as the only success signal, because `doInBackground` always returns null. So I'll keep that convention. The install dialog and the label change move inside the `path.exists()` branch, and the else branch shows a `Toast` with "Download failed, please try again". I could make `doInBackground` return a status instead. But the other detail screens judge success by the file too, so keeping one signal everywhere is simpler. The explicit `close()` calls can stay inside the try block, since closing again in the resource cleanup does nothing.

The same pattern exists in the map activity (".mcworld") and the skin pack activity (".mcpack"). Those also open their dialog unconditionally, so they get the identical treatment: guarded progress, delete on failure, dialog only on success, toast otherwise. The skin activity's PNG download needs a similar look, since it also opens streams without guaranteed cleanup.

Edge cases to keep in mind:
- An exception can happen before the output stream exists, for example a bad URL or a refused connection. Deleting a file that isn't there is harmless there.
- An empty body with a length of 0 now skips the division entirely.
- A zero-byte file still counts as existing, which stays as it is.
- The progress dialog can no longer receive negative values.

A test should pin down four cases. A server that cuts the connection mid-body leaves no ".mcaddon" file, shows the failure toast, opens no install dialog and leaves the button text unchanged. A server with no Content-Length still produces a complete file, followed by the install dialog. A normal download relabels the button and opens the dialog. A connection failure before any bytes arrive shows the toast. Each case should be checked for both the resource and the behavior task.